This model class, like its neighbours, no longer builds. Its JSON code calls parser and generator methods by short, unclear names that don't line up with the Jackson streaming API we depend on. It also declares its fallback instance in a form that doesn't match how the shared base class exposes it. The class should compile again and behave exactly as before: same keys, same defaults, the same shared empty value for non-object input, and output that parses back to an equal value. The empty instance must stay reachable from other models and from Java code.

Right now the companion of MFanciCardShareInfo extends f and declares `override val empty`. The parse and serialize paths go through calls like `jp.l()`, `jp.j()`, `jp.f()`, `jp.s()`, `jp.K()`, `jp.a("")` and `jg.a(name, value)`. From their positions the meaning is clear. `l()` is read as the current token and `j()` as skip-children. `f()` advances, `s()` reads the field name, `K()` reads an int, and `a("")` reads a string with a default. On the generator side, `a(name, value)` writes a named field. None of these are names that Jackson's JsonParser or JsonGenerator actually provide, so the file can't compile against the real library.

The fix is to call the real Jackson methods with the same meaning. The start check becomes `currentToken`, skipping becomes `skipChildren()`, advancing becomes `nextToken()`, and the key comes from `currentName`. Ints are read with `valueAsInt` and strings with `getValueAsString("")`. On output, `writeNumberField` handles the Int fields and `writeStringField` the four message strings. I keep the overall shape unchanged: non-object input gives the early return, the key is read before advancing to its value, and `skipChildren()` runs after every key.

The `empty` declaration is the other problem. ParkingPlaceResponse already overrides `getEmpty()` as a function, so the base class exposes the fallback through a function, not an overridable property. `override val empty` therefore has nothing to override. The code itself hints at two options. One is to keep a private val plus `getEmpty()`, as ParkingPlaceResponse does today. The other is to make `empty` a `@JvmField` and have `getEmpty()` return it. I go with the second, and ParkingPlaceResponse should move from private to `@JvmField` too. Other models use a child's empty value as their default: EScooterResponse uses `EScooterInfo.empty`, and the new response types use `LoginInfo.empty` and `LockStatusInfo.empty`. A private field would break those references. `@JvmField` also makes the field plain for Java callers.

On edge cases, the comment says any non-object token, including JSON null, should give the shared instance. `currentToken != START_OBJECT` keeps that, and `skipChildren()` on a scalar probably does nothing, so the stream stays where it should. If a known key holds an object or array, `skipChildren()` after the read still consumes it. Repeated keys still overwrite earlier values. For `valueAsInt` and `getValueAsString("")` on null or mismatched tokens, I expect Jackson's defaults of 0 and "", which fits the "zeroes and empty strings, never null" promise, but that is worth confirming.

The unknown-key branch here still calls `e.a.a(fieldName, Companion)`. Other files are switching to `e.a(fieldName, ...)`, so this line still needs a look against the actual `e` API before I call the file done. The same rename of the stream calls has to happen in every model that uses this base class. ParkingPlaceResponse and EScooterResponse are among them, and callers that read `empty` as a property through the base type need checking too.

A test should check a few things. Serialize a populated instance, parse the output, and assert equality. Parse `null` and a bare number, and assert the exact `empty` instance comes back. Give it an unknown key with a nested object, followed by a known key, and check the known field is still read. Finally, a duplicate `rideCount` should keep the last value.